In FileTransferManager, every download and upload callback that logs image transfer timing first stores System.currentTimeMillis() in its own numbered local (currentTime, currentTime2, currentTime8, and so on), then subtracts startTime from it in a second line. The names are unclear, the same two-line pattern repeats across the success, failure and exception paths, and two separate scopes in the upload code each declare a currentTime2. I want these elapsed-time calculations written more compactly, so the logging blocks are easier to read. The values logged for DOWNLOAD_IMAGE_CHAT and UPLOAD_IMAGE_CHAT must not change.

In each download and upload callback, the code reads the clock into a throwaway local named currentTimeN. On the next line it computes timeDifferenceN as that value minus startTime. It then passes String.valueOf(timeDifferenceN) to LogUploader.getInstance(app). Downloads go through insertLog under "DOWNLOAD_IMAGE_CHAT". Uploads go through insertLogForced under "UPLOAD_IMAGE_CHAT". The currentTimeN locals are used only in the subtraction that follows them. They add noise and a numbering scheme that means nothing, and the upload onFailure path declares a second currentTime2 in a different scope from the one in the else branch.

My plan is to fold the clock read into the subtraction, so each block becomes a single timeDifferenceN assignment. The clock is still read at the same point, right after the preceding work such as saveMessage/saveThread2 or startLoadingAnimation. That keeps the measured interval the same. I'm keeping the timeDifferenceN names as they are instead of renaming them or pulling the calculation into a helper. Each one sits in its own scope, and renaming wouldn't make it clearer. A helper would be tidier, but it would touch more than this cleanup needs. The LogUploader calls and their other arguments stay untouched.

Evaluation order is the edge case to check. System.currentTimeMillis() is evaluated before startTime is read, just as it was with the separate local. startTime is probably a captured final or effectively final variable, so reading it later changes nothing. The locals are gone only if no later line in the same scope uses a currentTimeN variable. I'll confirm that by checking that the file compiles once they are removed. No other file refers to these locals.

This is behaviour-preserving, so a test should pin down that each path still calls insertLog or insertLogForced with the right event name and a non-negative elapsed value. The paths are both download logging points, upload success, the upload else branch, the exception handler and onFailure. A clock that can be faked would help, but the calls go directly to System.currentTimeMillis(). So the practical check is that the logged value is at least zero and is within the test's own measured duration.